The AppSession event API has misleading names. "trackEvent" does not track anything. It only attaches or detaches a RequestHandler as the listener on the GameEventClient. "createTracker" really connects that client. Callers are easy to misread. Rename these so lifecycle code states what it actually does, with no change in behavior.

In AppSession, trackEvent(handler) checks that eventTracker is non-null and calls setListener(handler) on the GameEventClient. createTracker(uniqueId) builds that client from the argument plus the user's instance_code, but only when the session is active and userObject is set. MyGamesActivity calls trackEvent(this) in its resume path and trackEvent(null) in its pause path, alongside setForegroundActivity and setPausedActivity. HeadToHeadGameActivity and MainMenuActivity do the same, and MainMenuActivity also clears it in onDestroy. Read at a call site, trackEvent(null) sounds like sending an event rather than unregistering a listener.

I'll rename trackEvent to setEventListener, createTracker to connectEventClient, the field to eventClient, and the parameter to appKey. The null guard stays, so calls made before a client exists remain no-ops. Every caller has to be updated together, including whatever calls createTracker, which still needs a look. No behavior should change, so a test only needs to confirm that the listener is set on resume and cleared on pause.